Getting a typed event channel from EventBus is awkward: both the channel lookup and the poster channel hand back a bare EventBusSubscriber, so every caller has to cast to the event interface. Worse, unsubscribing does not stop deliveries that are already queued. A subscriber can still receive an event after it unregisters. Callers should get the event interface type directly, and unregistering should reliably stop pending deliveries to that subscriber.

Today getChannel and getPosterChannel both return EventBusSubscriber, and getPosterChannel takes a Class<?>. A Kotlin caller like DeviceInfoFragment cannot just write `val event: DeviceDataReceiveEvent = EventBus.getPosterChannel(...)`. I'll make getPosterChannel generic on Class<T> and return T, casting the result of remoteDispatcher.createProxy. That call now receives stickyProxies, which is a map of Class to Set<MethodCallInfo>, matching the new createProxy signature. I'll also add a generic get(Class<T>) that wraps getChannel, so existing getChannel callers keep compiling. The casts are unchecked, but the proxy factories build proxies for the requested interface, so they should hold.

In unregister, the removed EventWrapper currently gets `sticky = false`. That doesn't match the real concern. Proxies such as CatInfoUpdateEventProxy create a task per registration that holds the wrapper, and such a task may already be queued when unregister runs. So the wrapper should be marked disabled via `enabled`. I still need to check that EventWrapper has that field and that the generated tasks check it before invoking the subscriber. The sticky replay in register currently posts an opaque runnable with an unclear type and a magic int. I'll replace it with a lambda that calls EventBusUtils.replayStickyCalls, which I still need to confirm exists in that form. A test should unregister while a delivery is queued and assert the subscriber is not called. It should also check that a sticky registration still replays stored calls on the main thread.